Several tests in SaveShopTest each repeat the same steps: start the game harness, go to the menu, and play into level 1. Two of them also set the gold in the middle of those steps. The repetition makes the tests longer and harder to read. If the route into level 1 ever changes, each copy has to be edited separately. Every test that needs a fresh start in level 1 should get there through one shared route, and what each test checks should stay the same.

Four tests begin in a fresh game inside level 1: progressGoldAndUpgradesSurviveARestart, aBuyInPlayRaisesTheMaximumAndKeepsTheCurrentHp, achievementShowsItsBannerOnceAndStaysUnlocked and achievementsScreenOpensFromPauseAndCloses. Each one spells out GameHarness.start(), toMenu() and playLevel(1) itself. I want a single private static helper in the test class that performs those three calls and returns the harness. Each test then opens with one line that says what state it starts from.

The harder part is the two gold tests. They set PassLoading.data.gold = 2000 after start() and before entering the level. With the helper, the gold is set after the level has loaded. In the same change, Map stops setting HeroData.heroHp to heroHpMax after HeroData.setData. Its comment says hero.setWin, run by Loading just before, already fills HP to the maximum. I need to confirm that nothing in level loading reads data.gold into state these tests depend on later. The shop purchase and the save after the level is passed probably read gold from PassLoading.data when they happen, so setting it later should be equivalent. That still needs a look before I rely on it. The HP test sets HeroData.heroHp = 400 after entering the level, so where HP gets filled on load does not affect it.

The helper should do nothing more than those three calls, so each test still owns its own setup, such as gold, HP or combo hits. The assertions stay as they are. Each test must pass in the same way it did before, including the wait for onPass == 2 and the check that ShopBuy.isOk is set after the HUD tap.